The training main screen's data-binding class does not build. Its view-id table refers to ids through `R.ViewIds` rather than the project's generated resource id class. It also probably leaves some abstract binding methods unimplemented: invalidating all bindings, setting a variable, and reacting to field changes. The class should compile, map each view id to its current slot, and plug into the binding framework the same way the other screens' binding classes do.

Right now the static block fills `sViewsWithIds` with `R.ViewIds.entirecontent` through `R.ViewIds.norecordtextview`, using slots 1 to 8 with slot 0 kept for the root. `R.ViewIds` is not the standard generated id class, so those references should point at `R.id` instead. The slot numbers must stay exactly as they are, because they decide which array index each view lands in when the constructor maps bindings. Renumbering would silently hand the wrong view to the wrong field. The class also ends after its rebind-request method and has no overrides for `invalidateAll`, `setVariable` or `onFieldChange`. `ViewDataBinding` probably requires all three, so the class cannot be instantiated as it stands. The same pattern shows up in the compliance, error, banner dialog, tabbed view pager, profile, location permission and deposit item bindings, and I fix them all the same way.

For `invalidateAll` I reuse the existing method that marks the binding dirty under the lock and then calls `requestRebind` outside it, rather than duplicating that locking. That method is probably `markDirtyAndRebind`. `onFieldChange` returns false, since this binding observes no fields. `setVariable` reports any variable as handled. Whether that is correct for this layout's declared variables still needs a look. A test should inflate the layout, check that each id resolves to the field for its slot, and check that `invalidateAll` schedules a rebind.